Updating a student's CV through UpdateEtudiantServlet only needs a login, and the stored password is never checked. Any request naming a login can overwrite that student's record. The update should go through only when the submitted password matches the one stored for that login. Otherwise the request should get a 403 and the CV should stay as it was. Errors are also swallowed today and should surface instead.

Right now the servlet builds an EtudiantItem from the request and calls etudianthome.update straight away. Only afterwards does it fetch the LoginItem with findByLogin and put it in the session. Any exception lands in an empty catch, so failures disappear and the client gets nothing useful. I'll read the password parameter and fetch the LoginItem before touching the record. If log.getPassword() doesn't equal the submitted password, I send SC_FORBIDDEN with "Login ou mot de passe incorrect" and return. The update moves after that check, so a rejected request changes nothing. The catch will rethrow as ServletException. A missing password parameter simply fails the equals and gets the 403. A login with no record would probably fail on getPassword, and it now surfaces as a ServletException instead of vanishing.

This only works if login records actually exist. AddEtudiantServlet builds a LoginItem but never stores it, so it has to create the login alongside the student. AddOffreServlet gets the same check against the entreprise's password. The tests should register a student through AddEtudiantServlet and then update with the right password, expecting the new city. A second request with a wrong password should get sendError 403 and leave the city unchanged.